The read-only screens test setup is flaky on loaded machines. It waits for the device list from the relay after resetting the service, but the relay can send that list before the test subscribes, so the wait times out and the test fails. The setup should get a device list reliably before connecting, even when the machine is slow.

Right now the setup calls `connector.resetService()`, waits up to 30 seconds for `relay.answeredPing`, then subscribes with `connector.getDevices().toList().test()` and waits until `devices.valueCount() == 1`. The subscription only starts after the ping is answered. If the relay pushes its device list in that gap, which is more likely on a loaded machine, the emission is missed and nothing arrives. The only fix is to make the relay send the list again, and resetting the service is the step that leads it to.

So I loop up to three times. Each pass resets the service, asserts the ping within 30 seconds, subscribes and keeps the emitted list in a local variable, then waits 10 seconds for it. The loop is `(1..3).any`, wrapped in `assertTrue`, so it stops at the first list and fails when every attempt misses or any pass's ping goes unanswered. I use a plain `subscribe` in place of `test()` because each pass makes a new subscription and I only need the list. That needs the `Device` import for the nullable variable's type. An older subscription that fires late just sets the same variable, which is harmless. I connect with the first device of the flattened list, same as before. The test should still pin down that the connection completes once.